The live-photo fragment drives its background video player with bare numbers. These include the render type 0 and the player event codes -99018, -99015, -99014 and -99016, and short Chinese comments explain what each one means. The same habit appears elsewhere in the playback code, which makes it hard to read and easy to break if a code is mistyped. I want every one of these values to refer to the player library's own named constants, so the intent is clear from the code itself. Playback behaviour must stay exactly the same.

In HopePhotoLiveFragment, the base player is set up with setRenderType(0). Its event listener then switches on raw integers. On -99018 it marks the player prepared, sets the volume to 0, and pauses unless a tap requested playback. On -99015 it marks the first frame rendered and calls showBaseVideoIfReady. On -99014 it clears baseSeeking and calls showBaseVideoIfReady again. On -99016 it calls resetBasePlayback. Only the inline comments say these are prepared, first frame, seek complete and play complete. Nothing is broken, but the numbers are opaque and nothing links them to the library's definitions.

The fix is to use the playerbase constants directly. The event codes become OnPlayerEventListener.PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_SEEK_COMPLETE and PLAYER_EVENT_ON_PLAY_COMPLETE. The render type becomes IRender.RENDER_TYPE_TEXTURE_VIEW. Once the names say what the comments said, the comments can go. I prefer the library constants over defining local ones because they cannot drift from what the library actually sends. The catch is that each mapping must be exact. I need to confirm that RENDER_TYPE_TEXTURE_VIEW is 0 and that each event constant equals the number it replaces. Otherwise a branch silently stops firing, or the view switches render type.

The same cleanup belongs in the other playback classes: EggVoiceControl, MediaControl, VideoPlayControl, and probably others. There, state 3 becomes IPlayer.STATE_STARTED, and -66001 and -66003 become InterEvent.CODE_REQUEST_PAUSE and CODE_REQUEST_RESUME. Their comments that quote the numbers also need rewording. The most useful test is a small check that each constant equals the value it replaces. Beyond that, a manual pass on the live photo covers the rest: it preloads paused, shows the video only after the first frame and once any seek is done, and resets when play completes.